The bus event that the splash screen publishes when it closes is named FlagValueSource. That name says nothing about what it means. Readers of SplashFragment and its test cannot tell that it signals the splash being dismissed. Give it a name that says so, with no change in behaviour.

When the splash video finishes, SplashFragment builds a FlagValueSource from getNeedVersionInfo and pushes it into GlobalHolder.holder.cache, then navigates back. The class does not store its boolean argument, as its own comment says, so every instance is the same. Its only job is to tell subscribers that the splash has closed. The name suggests a source of flag values, which misleads anyone filtering the bus with ofType. I am renaming the class to SplashClosedEvent and leaving its body and constructor signature as they are. I keep the unused boolean so the call site in SplashFragment stays a one-word swap. Dropping or storing the flag would be a separate change.

The rename touches the class file, the import and construction in SplashFragment, and SplashFragmentTest. The test subscribes with ofType and collects into a typed list, so it must use the new class or it stops compiling. Other subscribers to this type probably exist elsewhere and still need a look. The test should still show that the video end dismisses the splash, HOME appears, and an event of this type is published.